GetClientServices no longer fits the reworked SoapObjectRequest contract, which now seems to expect the service name and SOAP body as properties rather than getter methods. It should build against that contract and send the same SOAP request, as the sibling requests do.

Today GetClientServices keeps a private `serviceName` set to SERVICE_NAME, overrides `getServiceName()` to return it, and overrides `getSoapXml()` to build the body. The base class, and the other requests being moved alongside it such as GetStaffAppointments and GetSessionTypes, probably declare `serviceName` and `soapXml` as properties now. If so, these overrides match nothing, and a private `serviceName` would collide with the inherited member. The simplest fix is to make the existing field the override, `override val serviceName = SERVICE_NAME`, and drop the separate getter.

For `soapXml` I'll use a custom getter rather than a stored value. The body is then still built on each read, as the method built it, and does not depend on construction order. I'll keep the body as it is, so null optional values still leave out their whole element while the other elements are always sent. The error path passes SERVICE_NAME to `XmlParser.parseMessage` directly and needs no change. A test should check that `serviceName` equals SERVICE_NAME and that the `soapXml` output, including omitted optional elements, is the same as before.